When the list returned by the navigation getter of an entity such as ProdSpecNutrientCmpstnHdr is passed back to its setter, the navigation ends up empty. Re-setting a navigation with its own current list, or with a view of it, should keep its items.

The setters for toProdSpecNutrientCmpstn and toProductSpecification first make sure the internal list exists. They then call clear() on it and addAll(value). If value is the same object as the internal list, which seems to be what the fetch-style getters hand out, clear() empties the argument too. addAll then copies nothing. A subList or other view backed by the internal list fails too.

I will copy value into a fresh list with Lists.newArrayList first, and only then clear and refill the field. An identity check would not catch views. Assigning a new list to the field would stop earlier returned lists from seeing the update, and callers probably rely on that in-place refill. The same pattern is used in many other entity setters, so they all get the same fix. If value is null, the failure now happens before anything is cleared. A test should set a navigation from its own getter's list and check that the contents survive. It should also check that later changes to the caller's list do not leak into the entity.